The deal search fragment no longer compiles against the reworked search and ad models. The search result event has moved to a new package, and an ad item's scheme is no longer a plain string. The fragment needs to follow both moves so that search results and taps on ad items keep working.

The fragment imports SearchResultEvent from the searchresult package. That event now lives in search, as a kept Kotlin class wrapping BaseBeanV2 around SearchDataResultV2Model. In the item click handler, when the tapped item is an AdItem, the fragment reads adItem.getScheme() into a String and passes it to DeepLinkRouter.routeSchemeWithBundle together with the activity and the bundle. getScheme() probably returns app.ad.model.AdScheme now, so the String assignment breaks. I'll retype the local as AdScheme rather than converting it back to a string here, so the typed scheme reaches the router unchanged.

That only works if routeSchemeWithBundle has an overload taking AdScheme. I still need to check that, and whether a null scheme is handled. I also need to look at any code that consumes SearchResultEvent through the old package. The DealSummary branch stays as it is. A test should confirm that tapping an ad item routes with its scheme and bundle, and that search results still arrive through the moved event.